The OKR details screen relies on duplicate callback classes, "...2" variants of its dialog actions, that do the same thing as their "...1" counterparts. Every caller should use one shared version, so that the same behaviour is not kept in two copies that can drift apart.

The OkrBeanObserver shows the end dialog while status is 1. It passes OkrDetailsFragmentCreateObserverEvaluateForm2. For the success dialog (status 2 and split false), it passes the Revoke2 and Grant2 variants. Separately, the fragment's "删除OKR" menu uses OnRightClick2Action, whose doc comment on OnRightClick1Action says it is the same action. The "2" classes look like copies of the "1" classes. Keeping both means every fix has to be made twice. I switch each caller to the "1" class and then drop the "2" classes rather than keeping thin wrappers. I still need to confirm that EvaluateForm1, Revoke1 and Grant1 take the same arguments and act the same as their "2" twins before relying on that.

The status conditions and the dialog flow stay as they are. Only the callback instances change. Once no callers remain, I can delete the "2" files and the cross-reference in the OnRightClick1Action comment. A test should check that the end, success and delete dialogs still fire their actions, evaluate, revoke, grant and delOkr with args.okrId, the same as before.